In Athletics, picking a day or a category that has no games just leaves a blank list, so it looks broken. The list should say "No games here." when it is empty. Picking a category in the filter sheet, or clearing it, should update the games shown.

Right now AthleticsFragment's observer on viewModel.pagedList only calls adapter.submitList, so an empty result leaves the user with nothing on screen. I mean to toggle binding.emptyText in that same observer, VISIBLE when the list is empty and GONE otherwise. Doing it there keeps it in step with every new list: day change, category change and clearing the filter. The layout probably still needs an emptyText view carrying "No games here.", and I need to check that. This is a paged list, and I expect isEmpty to reflect the loaded size, which is enough here.

The filter sheet is part of the same fix. FiltersBottomSheetDialog attaches its checked-state listener before preselecting selected_filter_id, so the check() call fires the listener and sends the old choice back. If I attach it after the preselection, only the user's own pick, or clearing it, goes back. The test should pick Dec 1 and see "Arviola vs Rival 1". Then it picks Basketball and sees the empty text. Then it reopens the sheet and clears the category, and Rival 1 should come back.